Screens built on the base view model have nowhere to hand off their RxJava subscriptions, so requests keep running and calling back after the screen's view model is gone. View models also have no shared way to build a per-request cache key. Both are needed by screens being moved onto it.

Today BaseViewModel only carries the coroutine-based request state helpers. It has nothing for Rx. A screen that subscribes to a Retrofit observable can hold the Disposable itself or drop it. If it drops it, the callback can fire after onCleared and touch state nobody observes. The new hobby tab fragment already calls addDisposable from onSubscribe, which probably comes from BaseFragment. View models that take over the same Rx calls need a matching entry point. The same goes for a cache key. I keep the names addDisposable and getMethodKey so the screens use the same names at both layers.

I hold one CompositeDisposable per view model and clear it in onCleared before calling super. I use clear rather than dispose. The view model is finished at that point anyway, and clear keeps the container usable. The method key is javaClass.name plus "." plus the method name. Subclasses therefore get distinct keys without having to pass a prefix. A test should check that a Disposable added through addDisposable is disposed once onCleared runs. It should also check that getMethodKey returns the subclass's class name, not BaseViewModel's.